The constant-value callbacks in ConstantLambda are cluttered with explicit casts to Object on every literal they pass: null and the booleans for ids 7 and 9 through 22. The casts add noise without adding meaning. The comment about boxing also describes the cast instead of what actually happens to the value. I want these calls to read plainly and the comment to say that each boolean is boxed to a Boolean. Behaviour must stay exactly the same.

Today, in ConstantLambda's invoke switch, id 7 calls this.callback.invoke((Object) null). Ids 9 through 22, except 20, call it with (Object) false or (Object) true, and the comment says each boolean is boxed by the cast to Object. The callback probably takes a single Object parameter, as a Function1-style invoke would. If so, a boolean literal is autoboxed to Boolean anyway, and a bare null is accepted as an Object argument. The casts change nothing at runtime, so I can drop them and the same values reach the callback. Id 8's enum, id 20's empty string and the integer cases are not cast and don't need touching. I keep the comment but have it describe the boxing to Boolean rather than the cast.

The risk is overload resolution. If the callback's type exposes more than one invoke overload, a bare null could become ambiguous or pick a different method, and a primitive boolean could bind to a boolean-taking overload. I still need to check the declared type of callback to be sure there is only the Object-taking invoke. If there isn't, the cast on null at least has to stay. No other code has to change for this. A test should invoke each id and check what the callback receives: null for 7, Boolean.TRUE or Boolean.FALSE matching the current values for ids 9 to 22 (except 20), and the empty string for 20.